The error-handling modules import Dagger's `Lazy` under the unclear alias `a_2`. As a result, signatures like `provideApi2ErrorFunctions` read as `a_2<ApplicationController>`, which hides the fact that the controller is injected lazily. Every module should name the type plainly as `Lazy`, so readers and reviewers can see the intent at a glance.

Right now this provider imports `dagger.Lazy as a_2` and declares `provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>)`. The body calls `applicationController.get().signOut()` inside a lambda, so the controller is only resolved when sign-out happens. The alias adds nothing and makes that lazy behaviour harder to spot. The same alias appears in many sibling modules that implement or mirror `ErrorFunctionsProvider`, so this is one spot in a wider rename. The shared interface probably uses it too, and I still need to check that.

Dropping the alias and using `Lazy<ApplicationController>` is purely a naming change. The type is identical, so overrides still match and Dagger's bindings don't move. I should check that nothing in this file, such as Kotlin's own `lazy`, clashes with the unaliased `Lazy`, and that every implementer changes together so none is left on `a_2`. A compile of the DI graph is the real test.